Components read back from a saved model file do not come out in the same state as components the builder creates itself. The loader builds each one through a minimal constructor and then patches it from defaults and attributes, so some parts that normal construction sets up can be missing. For example, the steamer's main attributes may be absent, and the project directory is not known while the component is built. Writing the model or choosing "Edit model" on a loaded hull can then fail. Loaded components should be built the same way as new ones.

Today `loadComponent` creates a component with the constructor that takes only a `JModelPanel`. It assigns `m_projectdirectory` afterwards and calls `initialiseFromDefaults`, passing the element's name if that method takes one. It then walks every field. Fields whose type exactly matches an ancestor's class get that ancestor. Fields holding child components, for which an `add…` method exists, are emptied or set to null. Finally each attribute is written into its `m_` field through `setField`.

This rebuilds by hand what the full constructor already does, and the two drift apart. Anything the real constructor computes from its arguments is never computed on this path. That includes helper objects such as the steamer's `m_mainattributes`, and anything that needs the project directory or the parent at construction time. Clearing child fields is also blunt: a field that happens to hold a component type with an add method is nulled even when it is not a child slot. That is probably how `m_mainattributes` ends up null. I don't want to keep extending `initialiseFromDefaults` and the field-clearing rules, because that would be a second copy of construction that must be kept in step with every component class.

So I build each component with its most complete public constructor, the one with the most parameters, and fill the arguments from context. A `JModelPanel` parameter gets the model builder. A parameter named `projectdirectory` gets the project directory. A parameter of a `BuilderComponent` type gets the nearest ancestor of exactly that class, found by scanning the ancestor list from the end. A parameter whose name matches an attribute gets the parsed attribute value. Any other primitive gets its zero value, and any other reference gets null. Attributes are still written to their `m_` fields afterwards, because not every attribute need be a constructor parameter. Ancestor fields are filled last, but only where an ancestor is found, so a value the constructor chose is not overwritten with null. Choosing the nearest ancestor matches the old behaviour, where later ancestors in the loop overwrote earlier ones.

To make this work, attribute parsing has to serve both parameters and fields. I turn `setField` into `getValue(value, type, generictype, name)`, which returns the parsed object. It reads the list element type from the generic type, replacing `getListClass`, and it still throws "cannot be read" for unsupported types. `getChildClass` is no longer needed, and `getAncestor` takes its place.

There are edge cases. Matching by parameter name only works if the classes are compiled with parameter names kept. Otherwise names come back as arg0 and the like, so the build settings still need a look. If two constructors tie on parameter count, the first one found wins, and the reflection order is not guaranteed. Each component class probably should have only one widest constructor. Every attribute must still have a matching `m_` field; otherwise `findField` probably returns nothing and setting it fails, as it did before. Non-primitive parameters with no attribute and no ancestor arrive as null, so constructors must tolerate that. Components whose constructors previously did work that `initialiseFromDefaults` skipped may now create default children. I should check that these are not duplicated when the element's children are added.

Tests should cover a loaded steamer. Its `m_mainattributes` should be non-null and `writeModel` should still produce VRML. Starting the app, selecting the hull and sending "Edit model" should open a builder window. That window's title should contain the hull file's path under the project directory, which shows the project directory reached the hull during construction.